FollowingUserAdapter sets the item margins of its two-column grid through the unclearly named `s_2.a` helper from the blankj utilcode package. Nobody can tell from the call that it converts dp to pixels. The adapter should use the library's readable `SizeUtils.dp2px` instead, matching the rest of the app's move away from these cryptic names. The on-screen spacing must stay the same.

At present the adapter casts `holder.itemView.layoutParams` to `RecyclerView.LayoutParams`. It gives even positions a start margin of 12 and an end margin of 4.5, and odd positions the mirror. In two columns that makes 12 on each outer edge and 4.5 + 4.5 in the inner gap. Every value goes through `s_2.a`, and the call site does not say what it does. Other files are switching to `SizeUtils.dp2px` for the same purpose, so I do the same here: swap the import, change the four calls, and update the comment that names the helper.

One detail is that `s_2.a` is called with both an integer `12` and a float `4.5f`. I write every value as a Float literal (`12f`, `4.5f`), the same way the other migrated call sites do. I expect the conversion results to match the old calls, but whether the integer and float paths of the old helper round identically still needs a check. The parity logic and the reassignment of `layoutParams` that triggers a new layout do not change. A check should confirm that the left and right columns still get 12 dp outer and 4.5 dp inner margins.